The ShopSearchTask constructor takes parameters with unclear names such as context1, param, mode1, cat and nearbyAroundLayout. From the signature alone you cannot tell what to pass. The parameters should be named after the fields they fill, so callers and maintainers can read the constructor easily. The behaviour must not change.

Right now the constructor copies each argument into a field of a different name: param goes to actionItem, context1 to context, mode1 to mode, nearbyAroundLayout to container, params1 to params, and cat to categoryId. Only districts already uses this.districts. The keywords parameter is an InnerItem, and its name does not match its type. I'll rename every parameter to match its field or type (context, actionItem, mode, categoryId, innerItem, container, params). The assignments then need this. qualifiers, because the bare names would now refer to the parameters. This follows the same pattern I'm using in the sibling load tasks such as ShopHomeLoadTask and ItemDetailLoadTask.

One trap is that the dialog line after the assignments calls LoadingDialog.create(context). After the rename, context is the parameter rather than the field, but both hold the same value, so the result is unchanged. Parameter order and types stay the same, so callers need no edits. I'll check that every assignment gets its this. prefix, because a missed one becomes a silent self-assignment that leaves the field at its default value. A test that builds the task and checks the fields are set would pin this down.